The car half-size setup in the standard graphics draw loop casts values that are already integers to int. That is noise, and it draws redundant-cast warnings. This is part of a wider cleanup of such casts. The code should read cleanly with identical behaviour.

When the draw loop sizes our car, it sets carWidthOurs and carHeightOurs from the bitmap size divided by CAR_SCALED_TO_SCENE. Each result is cast to int on assignment. The halves, carWidthOursHalf and carHeightOursHalf, then cast those values to int again before dividing by 2. The fields are probably declared int, so that second cast does nothing. Integer division by 2 truncates the same way with or without it, which leaves the 20×30 world-unit example untouched. I will drop the casts rather than change the field types or compute the halves from the bitmap directly, because either of those could shift rounding.

Before removing them, I still need to check that both fields really are int. If either is a float or double, removing the cast would change the division. The same pass tidies redundant casts in the other classes as well. A test should confirm that the half sizes are unchanged for odd car dimensions, where truncation matters.